In the history screen's conversation list, select-all does not agree with what the rows show. Each row decides its checkbox and highlight from one selection, but select-all and the "all selected?" check use another. So tapping select-all can leave rows unticked, or the count can look wrong. Select-all should tick every conversation except the date headers, and tapping it again should clear them, with the rows updating to match.

Right now `HistoryAdapter` draws each row's selection from `fragment.getBookmarkViewModel().selectedItems`. It shows `btnSelection` once that list is non-empty and marks the row when the list contains the item. The action callback's select-all, though, compares and fills `conversationViewModel.selectedConversations` for this adapter. The bookmark adapter has the same mix-up the other way round. The two sides never touch the same list, which is the cause. I am making the rows' choice the single source: conversations live in `bookmarkViewModel.selectedItems`, typed as `CombinedConversation`, and bookmarked translations live in `conversationViewModel.selectedItems`. I am also switching to property access, `fragment.bookmarkViewModel`.

I am giving the adapter `itemsCount()`, which wraps `countDatedItems()`, and `selectAll(select)`. That method clears the selection, adds every `CombinedConversation` whose `parentModel.title` is non-null when selecting, then calls `notifyDataSetChanged()` so every row's checkbox visibility refreshes. Clearing first avoids duplicates. The callback's own loop filters on `list != null`, not the title, so the two rules probably need to agree; I still need to check that. A test should pin down that select-all on a list with date headers selects exactly `itemsCount()` entries, and that a second call leaves the selection empty.